Several Robolectric tests (routing, update, analytics) each repeat the same steps to get to the main screen: build the start screen, idle the looper, then build the activity it launched. The copies can drift apart and make the tests noisy. Tests should reach the main screen through one shared step, so that only one place has to change if startup changes.

In RouteUtilTest, home() builds StartActivity with Robolectric, idles the main looper for 3 seconds, and builds MainActivity from the next started intent. PointUtilTest and UpdateTest contain the same three lines. The shared WebSteps helper class already holds steps that several tests use, such as logIn. So I am moving this sequence into a static mainScreen() there and calling it from all three places. A base-class method on AppTestBase is the other option, but WebSteps is already the home for this kind of flow and for the list-rows helper that GaoDeMapActivityTest now shares. I am updating the WebSteps doc comment to match.

In RouteUtilTest, home() keeps its own extra work. It waits until the pager has an adapter and children, then clears the next started activities. Once the call moves, the StartActivity, Robolectric, ShadowLooper and TimeUnit imports are no longer used and can go. The tests do not change what they check. They should pass as before, with the same 3-second idle happening inside the helper.